The update checker and its sibling network and preference classes use leftover, misleading names. There is a request URL called url2, a JSON array of recommended apps called contacts, and setter parameters named sort or displayname that hold counts, types or feature flags. These names make the code hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In check_update, the constructor builds the request once by appending get_details() to the base url and stores the result in url2. doInBackground(String... arg0) never reads its argument. It fetches JSON from url2 and reads the TAG_UPDATES string into message. If message is no longer the "No Update" sentinel, it parses that string as JSON into a local called str and takes its "message" field. None of these names says what the value is. I rename url2 to request_url, arg0 to params and str to update. I keep the "No Update" sentinel check, the null check on json, the JSONException handling and the one-time URL construction exactly as they are. This is a rename only, so I add no logic and do no restructuring.

The same names appear in the related classes, so I change them there too. In random_ads, url2 becomes request_url, contacts becomes apps, TAG_UPDATES becomes TAG_APPS (still "apps"), the loop variable c becomes app, and file_url in onPostExecute becomes result. In data, the setter parameters take the name of what they store. I leave every preference key string and JSON key string alone, because renaming those would change stored data or the wire format. No test should change. If one is needed, it should confirm that the request query string and the parsed dialog message match what the code produces now.